After the host pauses an audio play icon, for example when its screen goes to the background, resuming the host does not restart the voice. Clicking a playing icon starts it again instead of stopping it, and the icon shows the wrong image while playing. Resume should continue playback, a click on a playing icon should stop it, and the image should match the state.

In AudioPlayIconView, pause() calls XLAudioController.pause() only when mIsPlaying is set. The controller probably reports the change back through the listener, which clears mIsPlaying. Then resume(), which plays only if mIsPlaying is true, does nothing. I'll record that the host paused a playing view in a separate mIsPausedByHost flag rather than leave mIsPlaying set, because mIsPlaying also drives the icon image. resume() plays when either flag holds and clears the host flag. The completion path clears it too, so a voice that finishes is not restarted later. The click handler has a similar problem. It stops the shared controller before it checks mIsPlaying, and that stop probably clears the flag, so the check sees false and restarts the voice. I'll save the value in wasPlaying before stopping and decide from that.

The state-change callback also picks the image the wrong way round. The completion path shows mPauseDrawable as the idle image, so while playing the view should show mPlayDrawable. The test plays a voice, pauses and resumes the icon, and asserts the controller is playing. It then clicks and asserts playback has stopped.